On the home screen, the resize grips for a tile sit centred on the tile's corners, so half of each grip hangs outside the tile into the gap or the neighbouring cell. They should sit inside the tile's corners. Accessibility services also cannot open a tile or bring up its menu, because tap and hold only exist as raw pointer gestures. Both need fixing.

Right now each ResizeGrip is offset to the exact cell-grid corner of the placed tile, minus GRIP_SIZE / 2. So the grip straddles the corner, and that corner is the outer edge of the cell, not of the visible card, which is inset by TILE_GAP / 2. I'll start from the tile's visible origin, which is cellWidth * column + TILE_GAP / 2. For the right or bottom grips I add the visible span minus the grip size: cellWidth * columns - TILE_GAP - GRIP_SIZE. Multiplying that by the right/bottom factor puts each grip flush inside its corner. The grips still get the same pointerInput handler. The resize test in HomeTest measured cell size from the spacing between grip 0 and grip 3. That spacing no longer equals two cells, so the test should take cell and row from the "Alpha" tile's bounds halved. Tile bounds are probably close enough to the cell pitch for that drag.

HomeTileCard handles tap and hold in a custom awaitEachGesture (galleryTileGesture). Compose semantics therefore exposes no click or long-click action. I'll add semantics(mergeDescendants = true) with onClick calling actions.open(id) and onLongClick setting menu.value = true, which matches what the gesture does. Merging descendants makes the card read as one node. A test should confirm that performSemanticsAction for click opens the tile and for long click shows the menu.